The guard helpers in ThrottledFragment that fragments call at the start of onCreate and onCreateView have misleading names. One suggests it stores state, though it stores nothing and only reports whether the fragment is starting fresh. Callers such as FieldMapFragment read wrongly. They should be renamed to say what they do.

Right now FieldMapFragment calls storeStateValue at the top of onCreate and setupView at the top of onCreateView, and returns early when either is false. In ThrottledFragment, storeStateValue stores nothing. Its doc says it logs and returns true only when savedInstanceState is null. setupView runs the same check at info level and sets nothing up. So the guards in onCreate and onCreateView read like side effects when they are really yes/no questions about creating fresh. I'm renaming them canCreate and canCreateView. The names pair with the lifecycle methods that call them, and an if-not reads naturally.

This is a pure rename. The bodies, the key arguments and the early-return paths don't change, so behaviour should be the same. Both helpers are protected final, so no subclass overrides them. Every caller still has to be updated in the same change, or the build breaks. That includes FieldMapFragment, PhotoListFragment and probably other subclasses I still need to search for. I'll update the doc comments and rename PhotoListFragment's misleading locals textAlpha and textHide to created and viewCreated. A test should pin down that both helpers return true for a null bundle and false for a non-null one.